Taking a profile photo with the camera is unreliable. If the activity is recreated while the camera app is open, for example after a rotation or process death, the photo URI is lost and the new avatar is silently ignored. If the capture is cancelled or fails, the empty placeholder file stays behind in storage. Captured photos should survive recreation, and abandoned captures should not leave files behind.

In ProfileScreen, cameraUri is held in a plain remember. The camera launcher is handed that URI, and the result callback reads cameraUri again to decide whether to call loadAvatar. When the activity is recreated while the external camera is in front, the composition restarts and cameraUri comes back as null. The callback then sees saved with a null uri and does nothing. Switching to rememberSaveable keeps the value across recreation, probably through Uri being Parcelable. I'm leaving the other avatar state keyed on user?.id alone. Those values are transient UI state and should still reset when the account changes.

The second gap is cleanup. When saved is false and a uri exists, the placeholder entry created for the camera is never deleted. I'll delete it through application.contentResolver inside runCatching, so a missing file or a provider refusal can't crash the callback. The success path stays the same. A test should recreate the activity during capture and confirm the avatar still loads. It should also confirm that a cancelled capture leaves no entry behind.